Tapping a marker on the map runs the same "which marker is under this point" search over and over, once for each search mode (business, directions, zone and traffic results). The copies are already drifting apart: directions returns early while the others do not. I want one consistent hit-test across these result sets with unchanged behaviour, and the map test's popup-row tapping should be just as short.

The marker lookup first checks the favorite, then handles searchMode 5 early by calling markerAt on directionsResults. It walks historyEvents for mode 2. Then come three near-identical loops over businessResults (4), zoneResults (6) and trafficResults (7), each null-guarded, casting elements to Marker and returning the first one whose contains(x, y) is true, with a trailing if/else that returns null. Since markerAt already does this job for directions, the plain fix is to send modes 4, 5, 6 and 7 through it from a single switch on searchMode and return null by default. Mode 2 stays as it is, because history events are handled separately. Moving the mode 5 case below the history check changes nothing, since the modes exclude each other.

One edge case needs a look first. The old loops guarded against null vectors, and markerAt will now receive businessResults, zoneResults and trafficResults directly. I still need to confirm that markerAt tolerates a null vector and returns null. If it does not, I add that guard inside it, not at each call site. In MapTest, the find-a-place flow paints, taps the centre, reads the popup's left, top and rowHeight, and taps a row. That can collapse into a Phone helper taking the point, mode and row. The test should still show that the traffic row switches searchMode to 7 and that the business row opens businessList.